The game over screen is out of step with the rest of the screens and actors. Its animation callbacks still use the old message-style names, so they no longer match what the other screens implement. Its swim-or-stand choice reads a per-player swimming flag instead of the current level's type. The screen should compile against the current callbacks and pick the swim pose whenever the level is a swim level.

Right now GameOverScreen overrides onMessage and onMessageData. onMessage switches to the looping animIdle1Loop once animIdle1Start finishes, and onMessageData does nothing. The other screens (LevelUnlockScreen, TextScreen, PauseScreen) and actors like Butterfly and EyeFollower are moving to onComplete and onEvent. I rename both overrides here to match. The bodies stay the same, so the idle loop transition keeps working. This screen probably won't compile until it follows the new callback names.

The panel choice currently tests Player.isSwimming. I switch it to LevelManager.levelType == GameStatus.SWIM, so the game over panel depends on what kind of level is loaded, not on whatever player state was left at death. Once nothing else here uses Player, its import can go. I still need to confirm that levelType is set before this screen builds its buttons and panel. A test should cover two cases. On a swim level, animSwimStand loops. On any other level, animIdle1Start plays and then hands off to animIdle1Loop through onComplete.